The download service carries needless clutter: a boxed `Long` sentinel that is used once to test whether `download_id` is set, and a cursor in `trimDatabase` that is set to null and then assigned on the next line. I want these tidied so the code reads directly, with no change in behaviour.

In the sync loop, `id` is read from `ShareUtil` with a default of -1 and compared against `dId`, a boxed `Long` holding -1 that exists only for this test. Because `id` is a primitive `long`, the comparison unboxes `dId` and compares values, so it works. It just makes a reader stop to check that it is not a reference comparison. Comparing against the literal -1L says the same thing plainly: a specific id queries one row with the `_id = ?` filter, and otherwise every row is queried. In `trimDatabase`, the cursor starts as null and is immediately overwritten, so I declare it at the point of assignment.

There is no edge case to consider, because -1 still means "query all" and the value that is read is unchanged. The same inline-the-temporary cleanup goes into the helper classes alongside this. A test only needs to show that both the specific-id path and the -1 path still pick the right query.